The map controller has a field named `weatherLayer` that holds a `TreasureBox`. It loads box config, draws boxes, supplies the box message and answers `tryOpenBox`. Nothing about it relates to weather, so every caller reads as if it were touching a weather effect. Rename it so the name says it holds the map's treasure boxes. Behaviour must stay exactly the same.

In `MapController`, the public field `weatherLayer` is typed `TreasureBox`. It is created lazily in the init path when null, and gets `loadImages()` there. During map load it calls `loadBoxConfig(ss[2].trim())`. In the draw pass it calls `drawBoxes` with the offsets adjusted by the map and view offsets. `release()` deliberately keeps it, and the comment there names it. Outside this class, `MapScreen` reaches it through `GameScene.instance.world.weatherLayer` for `tryOpenBox` at several unit wrap-up points and for `message` when starting the encounter text. `BattleTest` asserts on the same two members. The name is simply misleading. I'm renaming the field to `treasureBoxes`, which matches its type and every use.

I considered keeping the old name and adding a getter, or leaving an alias field. Both would leave two names for one object, and the field is public and referenced directly everywhere. A plain rename of the field, the comment in `release()`, every `MapScreen` call site and the test assertions is cleaner. Nothing about lifecycle changes. It is still kept across `release()`, still only instantiated when null, and still reloaded on each map load. Once renamed, the compiler will catch any missed reference. Reflection or string lookups would not be caught, so a quick search for the old name is still worth doing. The existing battle test already covers the behaviour: after the hero dies, the box message is non-empty and `tryOpenBox` returns false. It needs only the new field name.